Several job test classes each carry their own copy of the same "finger down, then up, then settle" touch code, built by hand from MotionEvents. One shared way to touch a view at a given point is wanted, so the tests stop drifting apart and stay short.

In VideoJobsTest, touchIn works out the centre of a row relative to the list. It obtains a down and an up MotionEvent 50 ms apart at that point, dispatches both to the list, recycles them and settles. NewHouseJobsTest, HouseJobTest, MapSearchJobsTest and ReportFeedbackJobTest each repeat this block, and the copies have already drifted. NewHouseJobsTest never recycles its events, and HouseJobTest caps the y offset at 20. JobTest's own tap does the same thing at a view's centre.

The cleanest fix is to pull the body of tap into a protected touchAt(view, x, y) in JobTest that takes the point in the view's own coordinates. tap then becomes a call to touchAt at the centre. Each subclass keeps only the part that is really its own, which is how it picks the point. touchIn becomes a one-line call with the row's centre, and the SystemClock and MotionEvent imports are dropped. Behaviour should not change, so the existing video job tests that tap list rows should still pass without being edited.